When all-files access is missing, the two branches in SelectionActionHandler that show the "all files access required" toast and then build a ColorClickListener still point at a handler-slot holder that no longer matches the rest of the code. They should use the same slot holder the other call sites now use, so the permission fallback keeps compiling and behaving the same.

In SelectionActionHandler, two permission-denied branches fetch the all_files_access_required string, toast it, and then create a ColorClickListener with the owner activity and a slot, HandlerSlots.handlerSlot2 in one case and HandlerSlots.handlerSlot1 in the other. Elsewhere the slot type is being settled on SlotHandler. MediaActionListener, for example, now takes SlotHandler.handlerSlot0 for the same fallback, so the HandlerSlots references here are out of step. I'll switch both to SlotHandler and keep the same slot numbers, so each branch still hands ColorClickListener the slot it used before.

I'm not adding an alias or bridging class. That would leave two names for one concept. The toast text and branch structure stay as they are. I still need to check that SlotHandler actually exposes handlerSlot1 and handlerSlot2, and that the ColorClickListener constructor accepts it. I also need to search for any remaining HandlerSlots or HandlerSlot uses. A test should deny all-files access and confirm each branch shows the toast and builds the listener with slots 2 and 1 respectively.